The board list's helper for showing or clearing the "new" badge beside a post title is called `setTitleStyle`. The name suggests it styles the title text, but it only sets or clears a right-hand drawable. Readers of the list code and the item click handler get misled. The helper should be named for what it does.

In the list adapter's getView, a row whose `isNew` equals "N" calls `owner.setTitleStyle` on tv_title with `owner.newBadgeIcon`. Any other row calls it with null. The item click listener calls it with null after it marks the item's `isNew` as "Y". From these call sites the helper only places the badge as a right drawable on the TextView, or removes it. The name `setTitleStyle` suggests something broader, like font or color.

I'll rename the helper to `setRightDrawable` on the owning fragment and update both call sites: the adapter and BoardItemClickListener. Passing null to clear the badge stays as it is. I'm not adding a separate clear method, because one nullable parameter already covers both cases. The logic doesn't change, so a test only needs to confirm that new rows show the badge and that tapping a row clears it. I still need to check whether any other callers use the old name.